The avatar list's item decoration never overlaps avatars, because its left offset is never set and stays zero. Callers need to set the overlap in dp so each avatar after the first tucks under the one before it, giving a stacked-avatar look.

Today UserItemDecoration keeps a private leftOffset field, and nothing ever assigns it. It only has the implicit no-argument constructor, so the offset is always 0. getItemOffsets presumably applies that offset, so every item's insets come out as 0/0/0. The existing test even pins that down as "avatars keep their place".

I'll make the offset a required constructor argument in dp and convert it once with DensityUtil.dp2px. The field becomes final. Callers should think in dp, and converting at construction avoids doing it on every layout pass. A setter would leave room for the zero-offset state that caused this problem, so I'm not adding one.

Dropping the no-argument constructor means every place that builds the decoration needs a look and must pass a value. I'll rewrite the test to build the decoration with 8. It should pin the first item at 0/0/0 and the second and third at -8 on the left. That value matches 8 dp in the test's density, probably 1. The test should also check how a detached view's incoming rect is handled.